The tide alert lookup in TideListBinder sends the location as a formatted coordinate string. The alarm endpoint expects a geohash-encoded location, so the tide list for a location can come back wrong or empty. The lookup should send the location as a geohash.

When no list is cached on tvTideList's tag, the binder builds a location key from latLng[0] and latLng[1] with CoordinateFormatter.format. It then calls Request.api.alarm(location).syncex() and unwraps the BaseResponseEntity into a list. The fix is to build that key with GeoHash.encode using the same two values in the same order, so index 0 still acts as latitude and index 1 as longitude. The call site, the cached-tag path and the unwrapping all stay as they are.

I only swap how the key is built. I don't change the request signature, because alarm still takes a single location argument. Still to check: whether GeoHash.encode's default precision matches what the endpoint expects, whether its parameter order is (lat, lon), and whether other callers of CoordinateFormatter also hit this endpoint and need the same switch. A test should pin down the exact geohash string sent to alarm for a known coordinate pair.